When the shadow on this FrameLayout is hidden with animation, it disappears at once instead of fading out. A fade-out should look as smooth as the fade-in, and the shadow should stay visible while its alpha falls toward zero.

Today, once shadowShown goes false, setWillNotDraw gets true, and draw() skips the shadow because it requires shadowShown. So a hide request stops painting on the very next frame, even while shadowAnimator is still lowering the alpha. A fade-in works because shadowShown is already true during it. A fade-out, though, never shows any frames in between.

My fix is to treat a running animator as a reason to keep drawing. The draw condition and the setWillNotDraw condition should both also accept shadowAnimator != null, and both still require shadowDrawable. I'll keep the animation state as the source of truth instead of delaying the flip of shadowShown, because callers probably read that flag. This only works if shadowAnimator is set back to null when the animation ends, and that cleanup probably also has to call setWillNotDraw again, or the view keeps drawing with alpha 0. I still need to check the animator's end handling for that. A test should hide with animation and check that intermediate frames draw the shadow at decreasing alpha, and that drawing stops once the animation ends.